In the visit evaluation screen, the local variable that holds the visit history passed in the intent is named `parcelableExtra`. It is actually read with `getSerializableExtra`, so the name misleads readers about how the data arrives. It should be renamed to describe its content, without changing behavior.

When `paramID` is null, `VisitEvaluateActivity` reads a `VisitHistoryBean` from the intent under the key "VisitHistoryBean" using `getSerializableExtra`, casts it, and passes it to `initViewAndParseIntent`. The variable is called `parcelableExtra`, which suggests the bean travels as a Parcelable. A maintainer could then try to switch to `getParcelableExtra` or go looking for a Parcelable implementation. Naming it after what it holds, a visit history extra, removes that confusion.

This is a pure rename of a local variable scoped to this branch, so no other references need updating. The extra key, the cast, the serializable lookup and the call into `initViewAndParseIntent` all stay as they are. The null case, where the extra is missing, is unaffected. The else branch that calls `getFollowupByID` is untouched. No new test is needed. A build, plus opening the screen both with and without an id, is enough to confirm nothing shifted.